In ControlCenterPipelineImpl, the AccessLogManager field and constructor parameter are called contextProvider. The name says the object supplies context, when it actually records authentication events. That misleads readers of the pipeline and of the handler it builds. The name should say what the collaborator does, in line with the clearer naming going into the related authenticator classes. Behaviour must not change.

Today ControlCenterPipelineImpl takes an AccessLogManager in its constructor, stores it as contextProvider, and passes it to the new ControlCenterAuthHandler that createAuthenticator builds on each call. The handler uses it to log failed logins, including timeouts, through onControlCenterAuthenticationFailed. So "contextProvider" is simply the wrong description. The handler and ConnectAuthenticator are also moving to type-derived names (pipeline, accessLogManager, delayer, runtime), so this class should stop standing out. I'll call it auditor, which states its role here: it audits authentication outcomes. I could reuse the type-derived accessLogManager the handlers adopt, but auditor reads more clearly where the pipeline hands it on.

The rename covers the field, the constructor parameter, the assignment and the single use in createAuthenticator. The argument order passed to ControlCenterAuthHandler stays the same. Because Java call sites bind by position, callers of the constructor need no edits. Still, anything that reaches the field by name, such as reflection in tests, probably needs a check. No new test is needed. The existing test that createAuthenticator returns a handler logging failures through the supplied AccessLogManager should keep passing unchanged.